Every Robolectric test class for the merchant app repeats the same boilerplate: the runner annotation, the config listing the root-detector and sensor-prompt shadows with the instrumented "branotia" package, a field holding the app, and setup/teardown that start and stop it. This duplication drifts and makes new tests tedious. Test classes should get this shared setup in one place.

Right now RefusalTest, like KeyRotationTest, CancelTest, InitTest, TimeoutTest and the rest, declares @RunWith(RobolectricTestRunner.class). Each also carries @Config with ShadowRootDetector and ShadowSensorPrompt and instrumentedPackages "branotia". Each keeps a private MerchantApp app, calls MerchantApp.start() in @Before and app.stop() in @After. ConfigValidationTest already differs: it spells out the annotation fully qualified because its own Config import clashes. That shows how easily the copies diverge. I'll move all of this into a MerchantAppTestBase in the example package and have each test class extend it.

The field must become protected in the base so existing test bodies keep using app unchanged. Robolectric reads @RunWith and @Config from superclasses, so putting them on the base class is enough, and JUnit runs inherited @Before and @After. Test-specific constants like PAGE_CALLBACK stay in the subclasses. Imports that now go unused have to be dropped, while MerchantApp stays imported where tests still call MerchantApp.config(). The existing tests passing unchanged is the real check. There is no new behaviour to pin down.